After an assign request succeeds, the subscription list marks whichever row is selected when the response arrives, not the row that was requested. If the user taps another row while the request is in flight, the wrong entry shows as assigned. The row that was actually assigned should be the one updated.

Right now `SubscribeAssignRequestCallback.onSuccess` reads `activity.selectedPosition` when the response comes back. It uses it both to find the `SubscribeEntity` in `subscribeAdapter.getData()`, where it calls `setAssign(true)`, and to call `notifyItemChanged`. The doc comment even states the assumption that `selectedPosition` must still point at the requested row. That assumption fails as soon as the user selects another row during the network round trip. The fix is to record the position in the constructor, which probably runs when the request is sent, keep it in a final field, and use that field in `onSuccess`.

I could pass the position in as a constructor argument instead. But the constructor already receives the activity, so reading `selectedPosition` there captures the same value without touching the callers. I'll reword the comment to match the new behaviour. One edge case is still open: if the list's contents shift before the reply arrives, the index could point at a different item. I'll note that rather than solve it here. A test should pin down that changing `selectedPosition` after the callback is built, and then calling `onSuccess`, marks and redraws the originally selected item.